The receipt dialog no longer builds against the picker dialogs it opens. For discounts, client branches, sellers, print assignees, included detail lines, stock shortages, received amounts, payments, purchased and returned items, comment templates and accounting concepts, it reads the outcome through accessor names that those dialogs do not match. The receipt screen should compile again and behave exactly as before. Picking an item should fill in the document, and closing a picker without a choice should still abort the action. Other screens that open the same pickers need the same alignment.

Most pickers in the receipt dialog follow one pattern. It builds a modal dialog, reads a result accessor, returns early when that is null, and otherwise reads the accessor again and casts it to the entity it wants. Examples are Product2 from SelectDiscountDialog, Seller from SellerSelectionDialog, Impresora from ClientSelectDialog4 and DescriptionTemplate from CommentChooser. Most of these calls are spelled getResult(). The client picker uses getSelected(), IncludeDetailsDialog uses getSelectedLines(), and ReceivedAmountDialog also uses getChange() for the change shown in lblSuVueltoMonto.

Those names do not fit what the dialogs expose now, so the file fails to compile. The same mismatch turns up in the sibling screens that open the same pickers. One example is ClientSelectDialog4, which those screens now read through getSelectedClient(). So this is not a local slip. The receipt dialog has to read each picker through that picker's own accessor. SelectDiscountDialog and CommentChooser are read through getSelection(). SeleccionClienteDialog uses obtenerSucursal() and SellerSelectionDialog uses getSelected(). IncludeDetailsDialog uses getResult(), StockShortageDialog uses getSelectedOption(), and ReceivedAmountDialog uses getMontoRecibido() and getVuelto(). PaymentDialog3 uses getSavedPayment(). PurchasedProductDialog and ConceptSelectDialog use getSelectedProduct() and getSelectedConcept(), and SeleccionProductoDevuelto uses getItemSeleccionado().

The code hints at another way out: add a getResult() alias back onto each dialog, or bring in a shared result interface. Aliases would leave two names for one value in each picker. An interface would reach into every dialog and change its type just to fix callers. Renaming the calls at each site is smaller and matches what the other screens are doing. I am also not renaming odd pairings such as chooseBranch opening SellerSelectionDialog, or seleccionarVendedor opening ConceptSelectDialog. Those are outside this task.

The semantics must not move. A null from the accessor still means the user cancelled, and each method returns, or returns false in the two IncludeDetailsDialog paths. In the payment flow, a null amount or one at or below BigDecimal.ZERO still registers nothing. The change is now read from the new accessor after the payment is saved. For PaymentDialog3, the result still goes straight into mostrarPagoGuardado, so that method must still cope with a null payment. I need to check that. PurchasedProductDialog keeps getQuantity(), so only the product accessor changes. Each accessor is called twice, once for the null check and once for the value. That is fine if they are plain getters, and I should confirm none of them does any work.

Beyond this file, the other screens that open these pickers need the same treatment. Examples are the credit note dialog, the debit note printer and the work order screen. Some of them go in the opposite direction, such as the warehouse and service pickers moving to getResult(). The shorthand "getResult means X" therefore cannot be applied blindly anywhere. Each call has to be checked against its dialog, and a full build is the first check.

Beyond compiling, a test should open each picker and cancel it. That should leave the document unchanged and, where the method returns a boolean, return false. Selecting a value should land it in the expected field: the discount line, dataSource for the branch, document.sellerId from seller.agent.id, conceptId and the concept's name, the template text in barcodeField, and returnedLines for a returned item. The received-amount path should show the change reported by the dialog.